Several service and plugin methods put a query result into a local variable only to return it on the next line. Static analysis flags this pattern as a code smell. The task is to return these values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In getSeasonalCalcDet, the result of BusinessDataServiceHelper.loadSingle on TCCIT_SEASONAL_CALC_DET is stored in a local called dynamicObjects and returned at once. The name is misleading, since loadSingle gives back a single DynamicObject. The variable does nothing, so I return the call directly, keeping the same field list ("id,itemno,itemtype,sumamount") and the same five filters in the same order. The same pattern appears in other classes, including AcceDiffService, HighTechAccountPlugin, AssertAcceDepreService, DevJjkcTZFormPlugin and HjBatchDraftService, so I fix it the same way across the project rather than one file at a time.

Behaviour stays the same in every case. A null from loadSingle when no row matches still reaches the caller unchanged, and the existing comments about null handling and fallback stay where they are. No new logic goes in. There is nothing new for a test to pin down beyond the existing tests still passing: the same record, or null, comes back for the same filters.